On the comments screen, quick repeated taps send the wrong data. If I tap send and then tap it again before the comment goes out, the pending comment is posted empty instead of with the text I typed. If I tap delete on two of my comments in quick succession, the wrong comment can be deleted, or the same one twice, and the other stays. Each tap should act on what was on screen at the moment of that tap: the typed comment is stored under my name, and both tapped comments are removed.

In Comments, the send handler trims the input into the activity field commentText. If the text is empty it shows "Enter comment."; otherwise it queues an AddCommentTask, and the comment says the box is cleared right after queuing. The delete handler on each row sets the activity field deleteCommentId and, when online, queues a DeleteCommentTask. Neither task takes parameters. Both read those activity fields in doInBackground, so they use whatever value the field holds when the task runs, not when it was queued.

That causes the bug. On a second send tap before the first task starts, the handler reads the already-cleared box and sets commentText to "". It refuses that tap with "Enter comment.", but the first task later reads the overwritten field and posts an empty comment. Delete fails the same way. Two taps on different rows leave deleteCommentId holding the second id, and both queued tasks send that one id. The first comment survives, and the backend gets a second delete for a comment that is already gone.

The fix is to have each task keep its value from the moment it is created. I add a final field to each task: comment in AddCommentTask and commentId in DeleteCommentTask. Each is initialised from the outer field, and doInBackground uses the task's own copy. The handlers assign commentText or deleteCommentId before calling new, so the initialiser sees the value for this tap. I also considered passing the value through execute(), since both tasks are declared with String params. That would change every call site and mix the value in with the parameter the signature calls urls, so I keep it to a field initialiser. Disabling the button until the task finishes would also avoid the race, but it changes behaviour the user can see and does nothing for two separate delete rows. I leave personId and selectedOption read at run time. These taps do not change them, and I update the AddCommentTask doc comment to say which values are read when. The inline comments in both click handlers also need rewording, because they currently say the task reads the field, or reads it only when it runs.

One edge case: the delete handler sets deleteCommentId even when offline, but no task is created then, so nothing is captured and nothing is sent. That stays as it is. The second send tap still shows "Enter comment." because the box is empty, which is correct, and it must not disturb the task already queued.

For tests, the vote test already holds the AsyncTask executor to make two clicks land before either task runs. I move that pattern into Screens as a shared helper that queues the tasks during the taps and then runs them in order on AsyncTask.SERIAL_EXECUTOR. I restore the executor in a finally block so a failing tap cannot leave it overridden. The vote test then uses the helper, and its local imports go away.

The add test taps send twice inside that window and asserts the "Enter comment." toast. It then checks that "Commented." follows and that the reloaded screen shows the typed text. The delete test seeds an older own comment before the newer one, then taps delete on row 0 and row 1 inside the window. Row 1 is probably the older comment, given newest-first ordering, which I should confirm. The test waits until the older comment is gone from the backend and until "Deleted." appears, then checks that the newer one is gone too.